The task that reloads the accounts overview is called CardListLoadTask2. The name says nothing about what it does, and it sits next to a separate CardListLoadTask, which invites confusion. It should be renamed so the name says it refreshes the card list and shared session state. Every caller should move to the new name, and behaviour should stay exactly the same.

CardListLoadTask2 fetches the accounts overview off the main thread. On response code "00" it refreshes SessionState and then invokes the AccountsOverviewCallback. Other outcomes never reach the callback. The "2" suffix hides this and leaves it unclear how the class differs from CardListLoadTask, which BlockUnBlockCardFragment imports too.

I'm doing a pure rename to CardListRefreshTask, keeping both constructors, the one with the showProgress flag and the one without. I'm not merging the two tasks, since their behaviour probably differs and that would be a riskier change. Every import and instantiation has to move over. In this file that means the import and the call that rebinds the saved-card selector after the accounts refresh. Elsewhere that covers UnlinkCardFragment, OrderPlasticCardFragment, BlockUnBlockCardFragment, LinkCardFragment, ActivateCardNew, UpGradeCard, MovoCoins and OrderPlasticCardSuccess, which passes a null callback. The remaining files still need a project-wide search for stale references, including any manifest or reflection use. There is no behaviour change to test, so a clean compile is the check that matters.